When an image cannot be compressed under the size limit, even at the lowest JPEG quality, the compression helper returns empty bytes instead of an image. It should return the smallest attempt it made, so callers still get a usable picture.

The loop in BitmapUtil keeps recompressing while the output in KB, using integer division, is above `limit`. Quality steps down by 15 while above 10, then by 1. The problem is that `baos.reset()` runs at the top of each pass, before the quality check. When `options` reaches 0, the loop breaks right after that reset and before any new `compress` call. `baos` is then empty, so `bytes` ends up as a zero-length array. That only happens in the worst case, which is exactly when callers most need some output.

The fix is to reset the stream only just before `bitmap.compress`. On a break, the buffer then still holds the previous pass's output, which is at quality 1. I am keeping the break at 0 rather than compressing at 0, because quality 1 is already the floor of the stepping. The debug log reads the buffer before any reset, so it is unaffected. A test should use a bitmap that cannot get under a very small limit and check that the result is non-empty. It should also confirm that a bitmap already under the limit comes back without any recompression.